Several Robolectric test classes each carry their own private helper that scans the "Unity" log for lines beginning with a game object's name, such as "GameMain " or "YSDKWrapper ", and strips that prefix. The splash ad tests have one, the YSDK tests have another, and the launch tests inline the same filtering twice. The copies can drift apart, and they clutter the tests. Reading "which messages did game object X get" should be one shared, obvious operation that every test class uses in the same way. The splash ad tests should move to it.

Right now the splash ad test class has a private static gameMain() helper. It walks logs("Unity"), keeps the messages that start with "GameMain ", and returns each one with that prefix cut off. Every assertion about what the game heard, whether a load/show finish pair, a failure, or an empty list, goes through it. The YSDK tests have a near-identical wrapper() for "YSDKWrapper ", and the launch tests filter "AdManager OnAppForeground " by hand. The logic is the same each time and only the object name differs. That is the reason to lift it into the shared test support class, next to logs() and launch().

I am adding sentTo(String gameObject) to the test support class. It filters logs("Unity") on gameObject plus a single space, and it strips gameObject.length() + 1 characters. That matches the old helper exactly: a message for "GameMain" still comes back as "LaunchAdLoadFinish_A2U 1", method and parameter joined by a space. Because the filter includes the trailing space, a longer object name that starts with "GameMain" does not slip in. That is also how the old prefix worked. I considered a version that also splits method from parameter. That would force every existing expected string to change, though, and keeping "method param" lets the assertions stay word for word except for the call.

In this file I delete gameMain() and replace each call with sentTo("GameMain"). I also import sentTo statically. The logs import stays, because records() is still used and probably reads other tags. The ArrayList and List imports also stay, since records() builds a List<String> with an ArrayList. In the other test classes, YSDKTest drops wrapper() and the imports it no longer needs, and LaunchTest switches to sentTo("AdManager"). There the remaining prefix "OnAppForeground " is stripped before parsing the JSON.

No new test is needed for the helper itself. The existing splash assertions pin its behaviour. The success path still expects exactly the load-finish and show-finish messages in order. The missing-material path expects only "LaunchAdLoadFinish_A2U 0". The no-listener case and the path where the ad is presented but the container stays gone both expect an empty list. If sentTo kept the prefix or let in messages for other objects, these would fail. I'll run the splash, YSDK and launch tests together to confirm the shared helper behaves the same as each local copy did.